The response handlers in ImageActivity branch on the raw status numbers 91, 90 and 92 to mean loading, success and error. A reader has to rely on nearby comments to know which number means what, and a typo in one of these literals would compile without complaint and quietly drop a state. The login, messages and calendar screens are moving to named status values, and ImageActivity should do the same. Every investment, parcel and image response handler should read by meaning, with loading, success and error behaving exactly as they do today.

ImageActivity has three `when` blocks that switch on a response status. Two are inline, in the investment and parcel loaders. The third is in the image response handler. Each matches 91 to show the loader (and, for investments and parcels, hide the empty-state `layout`), matches 90 to cast `response.data` and fill the adapter or update the image, and matches 92 to branch on `response.errorType` with a case for 401. The only thing that ties these numbers to their meaning is the comments above the blocks. Nothing stops a wrong literal.

The other activities switch to `GenericResponse.LOADING`, `GenericResponse.SUCCESS` and `GenericResponse.ERROR`, with LoginActivity importing `com.soldara.ifapmobile.models.GenericResponse`. Those names probably live on a companion object of `GenericResponse`. I want ImageActivity to use the same constants so that every screen shares one vocabulary. I could write a local constant set or a status enum, but that would split the codebase in two, and an enum would also mean changing how `status` is produced. Matching only the case labels keeps the change mechanical.

There are some things to check. The constants have to hold the values 90, 91 and 92. If they are not, the branches stop matching or the behaviour changes. I also need to check that ImageActivity already imports `GenericResponse`, or add the import. The `else` branches and the 401 handling inside ERROR stay as they are, and `response?.status` being null still falls through the same way. The existing comments that say "Status 91" and "the 90 and 92 branches" will now sit above named labels. I'll leave them for now, but they are probably worth rewording later.

A test should send a response with status LOADING, SUCCESS and ERROR to each handler and check the visible result. For LOADING, the loader is shown and the empty-state layout is gone for investments and parcels, or the loading layout is visible for image responses. For SUCCESS, the adapter is updated. For ERROR with errorType 401, the session-expired path runs. A small unit test should also pin the constants to their numeric values, so the server contract cannot drift.